Avatar and icon loading in the people and notice list screens goes through an image loader helper whose origin and naming are unclear, and the project would rather rely on its regular image library directly. The people-record adapter for notice forwarding and the other avatar screens should load pictures the same way as before: circle-cropped remote avatars, full URLs used as given, relative paths placed after the header image base URL, and the default header for people without a photo. Nothing visible to users should change.

The people-record adapter builds one shared options object in its constructor with only a circle crop and reuses it for every bind. When a record has a head picture, a value starting with Constants.getScheme() is loaded as a full URL. Anything else gets UrlUtil.getHeaderImgBaseUrl() in front. Both paths apply the shared options. The fallback loads R.drawable.default_header with no options at all, so that default is not circle-cropped. All of this goes through ImageLoader2 and ImageOptions from a package called "unnamed", and it is unclear what sits behind them.

The calls already follow the same chain as Glide: with, load, apply, into. An options builder that offers circleCrop and placeholder maps straight onto RequestOptions. So I can swap the imports and the field type and leave every condition and URL rule alone. I could instead keep the wrapper and rebuild it on top of Glide. That would keep a layer with an unclear name and buy nothing, so I am calling Glide directly. I must not add a placeholder here or crop the default drawable. The constructor comment says only remote avatars get the crop, and the sibling adapters keep their own option sets too.

The same swap covers BasePeopleAdapter, FriendApplyAdapter and AddIssuesCollectionActivity. Any other users of the helper, and whether the Glide dependency is already declared in the build, still need a look. A test should check three things. A scheme-prefixed head is loaded unchanged, and a relative one gets the base URL in front. The remote requests carry the circle crop, and the default header request carries no options.